In the coupon redeem beacon task, the value taken from the beacon's id3 and passed as the fourth request argument is named `rssi`. It is not a signal strength. It is the minor, sent as the location id. The misleading name invites wrong fixes. It should be named for what it is, matching the other beacon runnables.

Right now BeaconCouponRedeemTask reads id1 as the uppercase uuid, id2 as major and id3 as minor. Then it reads id3 a second time into a variable called `rssi` and passes that as the fourth argument of the coupon redeem request, right after minor. Nothing in it is RSSI. It is the minor value again, and the other beacon runnables treat that slot as the location id. The scan and bind runnables had the same confusion under the names `proximityUUID` and `proximityUuid`. All three should use one honest name, `locationId`.

I'm keeping the value exactly as it is. I'm not switching it to a real RSSI or dropping the duplicate read of id3, because the endpoint probably expects the minor in that position, and changing the payload would be a behaviour change rather than a naming fix. So this is a pure rename, and the request arguments keep the same values in the same order. A test only needs to confirm that the fourth argument still equals the id3 string.